Several lookup tables in ItemTables have names that say nothing true about what they hold. The table of per-map-type field gids is called unitCounts. The table of four per-map-type resource field counts is called unitCosts. The building level caps are called itemTimes, and the build-page categories are called itemCategories. Anyone reading the callers is misled about what each one does. The tables should be renamed to match their actual meaning, with all callers updated and behaviour unchanged.

Right now ItemTables exposes four arrays under names that don't fit their use. AccountData indexes unitCounts by mapType minus one and feeds each of the 18 entries to setGid, so it is a per-map layout of field types. JsonSearchConvertItem reads the four columns of unitCosts for a valley type, and in SearchGeneralView column 3 fills the CropType string, so those are field counts. Nothing is a cost. getBuildingMaxLevel returns itemTimes[btype - 1] as a level cap. CustBuildCmdHandler sends itemCategories[gid - 1] as the category query parameter when creating a site. The names look like leftovers from some unrelated meaning, and they make the callers hard to trust.

I'll rename them to fieldLayouts, fieldCounts, maxLevels and buildingCategories. The doc comment that ties the category array's length to itemTimes needs to point at maxLevels, and so does VillageData's javadoc. I'm keeping the data and the array shapes exactly as they are. I considered wrapping the tables in accessor methods or typed objects, but that would touch far more code for no functional gain. A plain rename keeps the change mechanical and reviewable. Every reference has to move at the same time or the build breaks, and the other touched call sites are part of that sweep. I should still grep for any stale uses, including in comments and strings.

Since values are untouched, a test only needs to pin that behaviour holds. getBuildingMaxLevel should still return 0 for btype 0 and the table value otherwise. The valley format string should still produce the same four numbers for a given dorf1MapIndex. The array lengths should stay as documented: 12 by 18, 13 by 4, and 45 entries for both categories and max levels.